In the wallpaper service, the local variable that holds the intent from getCropAndSetWallpaperIntent is named goToSettings. It does not open settings; it crops and sets the wallpaper. The misleading name should be replaced with one that matches the intent's purpose, so readers aren't confused.

In the API 19 and later branch with a non-null picURI, SetWallpaperService asks wallpaperManager for getCropAndSetWallpaperIntent and posts it wrapped in an EventIntent on the EventBus. The comment above the branch already calls it the crop-and-set intent. The local that holds it, though, is named goToSettings. That name probably dates from an earlier idea, and it suggests a settings screen that this intent does not open. Anyone tracing which intent the EventIntent listener starts would be misled.

I'm renaming the local to cropAndSetIntent, which matches both the framework method and the comment. The variable is scoped to this branch, so only its declaration and its use in the post call change. The condition, the EventBus post, the note that EventFinished isn't sent on this path, and the Glide fallback in the else branch all stay as they are. Nothing else refers to the name, so no other file needs touching. Behavior is identical, so no new test is needed beyond the existing build.